When a second notification is posted, tapping the earlier one no longer opens the app the way it should. For example, a daily reminder stops opening the splash screen with its notification extra after a push message arrives. Each notification should keep its own tap action.

Right now showNotification builds its content intent with PendingIntent.getActivity using request code 0 for every notification, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches PendingIntents by target and request code, not by extras. So every notification that opens the same activity ends up sharing one PendingIntent. The earlier intent is reused for the later one, and the one-shot flag means sending one can leave the others dead. The fix is to pass notificationId as the request code, so each posted notification has its own PendingIntent. I keep both flags unchanged and update the comment.

The obvious alternative is FLAG_UPDATE_CURRENT. It would still share a single intent, so the reminder would pick up the push's extras. Tying the request code to the notification id is the natural fit.

One edge case: the ids seem to come from the clock's seconds. Two notifications in the same second would share an id and replace each other anyway, so the test needs to space them out. The test should post a reminder from the worker, then a push. It should confirm two notifications exist, and that after the push's intent has been sent, the reminder's intent still opens SplashActivity with the notification extra set.